The map chooser in MapNavigator has two problems. It keeps listing a map app (Baidu or Amap) after that app has been uninstalled, for as long as the process lives. It also passes the destination name into the Amap route link without encoding, so names with Chinese text or reserved characters can produce a malformed link. The chooser should list only the apps installed now, and Amap should get a well-formed destination.

Right now showMapChooser walks packageManager.getInstalledPackages(0) on the calling thread and adds the matching Baidu and Amap entries to the static installedPackages map. Nothing ever removes an entry, and the map's own comment says so. Because it is static, an app found once stays listed even after it is uninstalled, and picking it would probably fail when the intent launches. Every call already runs a full scan, so the simplest fix is to clear the map at the start of that scan and let it be refilled. That keeps the map's existing role and its other uses. Dropping the static map in favour of a local one might be neater, but other code may read it, and I would need to check that first. Clearing a ConcurrentHashMap can race with a concurrent caller, which I accept for now. I also need to update the comment so it describes the new behaviour.

For Amap, endName goes straight into the androidamap://route string through poi. Chinese text, spaces, & or = in the name can break the query, so I encode it with Uri.encode before it is inserted. The comment next to it should say so too. The Amap assertion in MapNavigatorTest should now expect dname=Uri.encode("车辆位置"). A test should also cover a package that disappears between two calls and check it is no longer offered.